The Robolectric tests in this suite (ClockOnTest and others) can be affected by static state that an earlier test left behind in the same run. Whether a test passes can then depend on test order. Each test should start from clean static state, so that results are reliable whatever the order.

ClockOnTest runs under RobolectricTestRunner and configures its scenario through Env, for example with everyDayWorkDay. Nothing in the class resets process-wide statics between test methods. Robolectric resets the Android environment, but app-level singletons and cached values probably survive from one test to the next. A clock-in test could then see a login, stub data or settings left over by another class, such as StartTest or SettingsTest. I also want the reset in one place, so I am using a JUnit rule, FreshStatics, in the com.meltenex.mkdg test package. The other option is an @Before or @After method copied into every class, which repeats the same work and is easy to forget.

Each test class gets a public final field annotated with @Rule, plus the Rule import and, in every class but StartTest, the FreshStatics import. The same declaration goes into ClockOnTest, StartTest, UploadTest, DemoTest, TaskNotDoneTest, TravelTest, MeTest, GoOutTest, ManageParentTest, SettingsTest, FileCabinetTest and the rest of the suite. Some classes already have @Before methods, such as grantAll in DemoTest, and those still need a look to check how they order against the rule's reset. A check worth pinning down is that ClockOnTest passes when run alone and when run after other classes.